The search contexts built for family lookups, profile loading and order retrieval pass a bare number (1 or 3) as the search type. These magic values hide which kind of search is meant, which makes the calls hard to read and easy to get wrong. Each call should state its search type by a readable name.

Every work and archive detail class (Daisy, Braille, Film, plus the order variants) does the same thing when famNr is nonzero. It builds a new SuchContext with the current work type and the literal 1, stores it in the shared Bst.famSC, and asks restClient.sucheFamilienWerke for the family works. RenvotorContext.leseProfil also uses 1, and the order-reading loop uses 3. Nothing at these call sites says what 1 or 3 means. I plan to give the values names on SuchContext, suchtypSchnellAlles and suchtypSchnellName, and use those names everywhere.

The constants have to keep exactly the values 1 and 3, or the server request changes quietly. Reading SuchContext's existing handling of the search type is worth doing so the names match what it already does. I am not touching the rest of each call site: the int narrowing of famNr and the page argument 1 to sucheFamilienWerke stay as they are. A small test should check that the two constants equal 1 and 3.